The program list adapter is hard to maintain because its poster-loading code calls the image library through short, unclear names. It also groups rows under the wrong heading. Headers and their text follow each program's group title, but the list should be split by day, so each header should show the day label. Headers built from ad rows should show the station id rather than the alternate title. I want the poster setup written against the image library's readable API, and I want headers that mark each new day. Both matter so the guide reads correctly and the code can be safely edited.

Today the adapter keeps two Glide fields typed as `com.bumptech.glide.request.e` and `com.bumptech.glide.request.i.a_2`. The constructor fills them with a chain of one-letter calls such as `.g(h.d).h().k()` and a builder driven by `b(true)` and `a()`. When a row binds, posters load through `b_2.t(context).p(url).a(...).E0(...).y0(view)`. These names are unclear, so nobody can tell from the code what caching or transition is configured, and any edit is guesswork. Separately, the header logic splits on `getGroupTitle()`: it seeds `head` from the first program, records index 0, and then records every index `i` from 1 upward where the title differs, ignoring case. `bindTitle` prints either `getAlternateTitle()` or `getGroupTitle()`. The result is a list sectioned by group when it should be sectioned by day.

For the Glide part I will write the setup with the library's named API. The fields become `RequestOptions` and `DrawableCrossFadeFactory`. The options become `diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().dontTransform()`. The factory comes from `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. Loading becomes `Glide.with(context).load(url).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(transitionOptions)).into(posterImage)`. The other adapters use the same short forms, so I will write this file with the readable ones rather than wrapping the old calls in helpers, which would leave the unclear names in place. I mean to keep the behaviour: a RESOURCE disk cache, no animation, no transform, and a cross-fade. I cannot fully confirm that each short call maps to exactly those options, so I will probably check posters by eye after the swap. The placeholder path that sets `v_tvguide_poster` when posters are off or the image fields are empty does not change.

For the headers, I will swap `getGroupTitle()` for `getDayLabel()` in three places. The first is the seed value. The second is the case-insensitive comparison. The third is the reassignment when a new section starts. The loop bounds and the rule of always adding index 0 stay as they are. In `bindTitle`, ad-derived headers whose program title is "ads_small" will show `getStationId()`. Other headers will show `getDayLabel()`. The comment above the insertion method still says headers follow the "group title", so it probably needs rewording to match.

There are edge cases to check. An empty list must still produce no headers, which the `size() > 0` guard already handles. If `getDayLabel()` can return null for some program, the seed and the `equalsIgnoreCase` call behave differently. Seeding `head` with null from the first program would throw on the first comparison, and a null later label starts a new section and then throws on any following comparison. I need to check that the day label is always filled where programs are built. Programs from different days whose labels differ only in case would merge into one section, which is probably what we want. I also need to confirm that ad rows carry a meaningful station id.

A test should build a list of programs spanning several day labels. It should assert that headers land at index 0 and at each index where the day label changes, and nowhere else, including when two adjacent labels differ only in case. A second check should bind a header whose title is "ads_small" and expect the station id as its text. A normal header should show its day label.